Tapping the cart icon in the main screen's toolbar opens the product detail screen rather than the cart. Users expect the icon to take them to their cart so they can review it and proceed to checkout. The cart screen should also save the order line at the price it displays, not the base price. That way checkout charges what the user saw.

Right now MainActivity's cart menu item has a custom action view with its own click listener. That listener builds an Intent for ProductActivityDetail and starts it with request code 10001. The inline comment describes this too, and MainActivityTest pins it by checking the class name of the next started component. The fix is to point the Intent at CartActivity and keep the same request code, so whatever handles the result of 10001 is untouched. The stale ProductActivityDetail import comes out in both the activity and the test. I also update the comment, and the test now asserts CartActivity's class name after the click.

In CartActivity, the "orderdetail" line currently copies the product's base "price" into price, totalprice and priceafterdiscount. The cart shows "con_t_price" from preferences, so I parse that and use it for all three fields. If that preference is missing or not numeric, the parse throws inside the existing try. The object is then not added and "[]" is saved, the same as before. CartActivityTest should confirm that all three fields hold the shown 249 rather than the base 199.